In the map object list, items bound with template 2 get a fade-on-touch effect. When a row is recycled to show an object with another template, it keeps that touch fade. Only template 2 rows should show the touch fade, so recycled rows look consistent.

Today bindMapObject in MapObjectAdapter's view holder calls TouchFeedback.applyFadeOnTouch(itemView) when the map object's template ID is 2 and does nothing otherwise. The existing comment already admits the fade is never removed. Since RecyclerView reuses item views, a row once bound to a template 2 object keeps that touch handling when it is later bound to any other template. The stale state lives on the view, not in the data.

The fix belongs in the same branch. For any template other than 2, I clear the state with itemView.setOnTouchListener(null). That assumes applyFadeOnTouch works only through an OnTouchListener. That seems likely, given the ClickableViewAccessibility suppression. Still, I need to check it, and also whether it changes alpha in a way that could stick mid-gesture. I also need to confirm that nothing else sets a touch listener on itemView, because clearing it would drop that listener too. A test should bind a holder with template 2, rebind it with another template, and assert that touching no longer fades the view.